The audio cache's error broadcast puts the error message in the file extra, so a listener cannot tell which track failed or show the real error. The downloader is also always told not to overwrite, even when the caller wants a fresh copy.

Right now the error branch in AudioCacheService builds the com.selterix.AudioCache.broadcast.ERROR intent and stores errorMessage under com.selterix.extra.FILE. A receiver like ResultLoader matches errors by comparing its URI against that FILE extra. Because the extra holds the message instead, the comparison never matches, and a failed download is never reported to the caller. I'll put the message under its own extra, com.selterix.extra.ERROR_MESSAGE, and set FILE to fromUri. That keeps FILE meaning "which file" across broadcasts, rather than making receivers parse the message. Any other receiver that reads FILE as the message still needs a look.

Separately, the downloader intent hardcodes OVERWRITE to false. FileDownloader skips the download and broadcasts DOWNLOADED whenever the request is not cancelled, the target exists and OVERWRITE is false. So I'll pass the existing overwrite value through instead. A test should check that an error broadcast carries the URI in FILE and the text in ERROR_MESSAGE, and that overwrite=true reaches the downloader.